The settlement screens fetch "use rule" text through several differently named controller entry points. These include CartInfoController.requestUseRule, FillOrderController.showInvoiceSelector, getJdUseRule, requestFreightRiskRule and sendRequest. The parsed rule items are typed as UseRuleItem, yet they are handed to list dialogs. Callers should use a single rule-query entry and the dialog's own entity type, so that the code paths stay consistent and easier to maintain.

Right now InvoiceDataLoader.launchInvoiceDialog calls CartInfoController.requestUseRule with type 2 and an InvoiceRuleListener. Its InvoiceCallback.onUseRulesLoaded receives a List<UseRuleItem>. That list comes from SettlementUtils.parseContentList, which builds one item per string in the "content" array and never returns null. Other call sites pass other type codes: 0 for the JD rule, 4 for freight risk, 4 again for change service, and 2 for receipt invoices. The call shape is the same everywhere, an activity, a type and a listener, so the scattered names only add noise. I'm routing all of them through FillOrderController.queryUseRules and keeping the type codes unchanged. That way each request should probably be identical apart from the name, though I still need to confirm that queryUseRules sends the same request the old methods did.

Next, I'm retyping the item to ListDialogEntity. That is the type the list dialogs work with, so items can go straight to dialogs such as createJdDialogWithStyle8. parseContentList, the listeners, CommodityListHelper.PriceProtectCallback and this callback all have to move together or the code won't compile. Any implementers of InvoiceCallback elsewhere also need updating. Behaviour is otherwise unchanged: a missing "invoiceUseRule" key still produces no callback. A test should check that type 2 reaches queryUseRules and that the parsed content strings arrive in order.